ShelfRepository builds its coroutine scope through the opaque helper a.a_2.D, so a reader cannot tell how the supervisor job and the IO dispatcher are combined. The scope should be built through the plain coroutine-context API, so its construction reads clearly and matches how the other repositories are being written.

ShelfRepository.scope today passes SupervisorKt.SupervisorJob(null) and Dispatchers.getIO() to a.a_2.D, then hands the result to CoroutineScopeKt.CoroutineScope. From its arguments, D probably just adds two coroutine contexts together. Its name says nothing, and the same pattern sits in AppRepository's appsFlow. Other files are moving off these single-letter helpers toward the named library calls: listOf, roundToInt, throwIndexOverflow, intercepted, asPainter, Saver and ContextCompat.registerReceiver. This field should follow the same direction.

The direct replacement is SupervisorJob(null).plus(Dispatchers.getIO()). That gives a context with a supervisor job and IO dispatch, which is what the scope needs. I would not keep a wrapper around it. Before relying on the swap, I still need to check that D does nothing beyond plus. A test should confirm that scope's context holds a SupervisorJob and Dispatchers.IO, and that one failing child does not cancel the other coroutines on the scope.